The mileage form's media-event observer lives outside MileageFragment and reaches the fragment's media view model through a getter call. The fragment now exposes that view model as a plain property. The observer should use it directly so it compiles, and camera, gallery and document picks should keep behaving as before.

The extension function mileageFragmentObserveData collects fragment.getMediaVm().events, filtered on fragment.isFirstRun. It maps ImageOption.Camera to pickImage(1, …), Gallery to pickImage(0, …), and Document to pickImage(2, fragment) with the remaining parameters left at their defaults. In MileageFragment, mediaVm is becoming a non-private property delegated to activityViewModels, and isFirstRun and createReportVm are losing their private modifiers too. Because of that, the observer should read fragment.mediaVm instead of calling the getter. Whether a getMediaVm method still exists elsewhere needs a check. Accessing the property keeps one obvious path to the view model rather than two.

The fix is only a change in how the view model is reached. The request codes, the Compress.NONE arguments, the isFirstRun filter and the else branch all stay the same. Events that arrive while isFirstRun is false are still dropped, not queued. Other helpers that use fragment getters probably need the same change. A test should pin that each ImageOption still calls pickImage with code 1, 0 or 2 on the activity-scoped MediaVm, and that events are ignored while isFirstRun is false.